The page bridge that web content calls through `@JavascriptInterface` is hard to follow and hard to hook into. Each call posts a small runnable built from the bridge and a bare integer kind. To find out what `back()` or `can()` actually does, you have to chase those codes through other classes. I want every page call (bottom sheet, Kakao login, toast, cart, back, close, notification status, profile update, Ixmerio play/stop/preview) to go to a clearly named action. That action should be on whatever screen hosts the page, or on the Ixmerio player. Then screens can implement the behaviour directly and reviewers can see it.

Right now `AppJsBridge` takes a `VolumeHost` and implements `b_2`, a type whose purpose is unclear. Every JavaScript entry point wraps its arguments in a generic runnable and posts it to a main-looper `Handler`. The runnables are `ArgPairRunnable(this, url, 1, height)`, `VolumeSource(this, 2)`, `TaskDispatcher(this, message, 8)`, `DispatchRunnable`, `ArgTripleRunnable`, `ServiceStartTask` and `IxmeRioActionRunnable`. The integer is all that says which action runs. For example, `back`, `close`, `updateCart` and `can` differ only by 0, 1, 2 and 3. Nothing in this file says what those numbers mean, so the real behaviour lives somewhere I have to hunt for. That is the need here: the mapping from page call to app action should be readable and enforced by the compiler.

I'll make the bridge depend on a small `WebBridge` interface in the same package. Its methods are named for what the page asks of the screen: `onClose`, `onBack`, `onToast`, `onShowBottomSheet`, `onLoginWithKakao`, `onUpdateCart`, `onCheckAppNotificationStatus` and `onUpdateProfile`. Each `@JavascriptInterface` method then posts a lambda to the same main-thread handler that calls the matching method. I keep the handler post rather than calling straight through, because these methods arrive on a WebView binder thread and the screen work has to happen on the main thread. The Ixmerio calls are not screen concerns, so they go to `IxmeRioManager.play`, `stop` and `playPreview` instead of the listener. I'm choosing an interface over keeping the indexed runnables with better names because a missing case then becomes a compile error, not a silent no-op. An interface also lets a screen implement only this bridge's contract, without whatever else `VolumeHost` carried.

`playIxmerioPreview` needs the most care. Its third argument, named `customUserId`, actually carries a JSON sub-navigation map, and I'll leave a comment saying so. I parse it with Gson into a `LinkedHashMap<String, Any>` through the existing `LinkedHashMapTypeToken`, whose base `a_2` becomes an aliased import of Gson's `TypeToken`. A null argument yields a null map. Malformed JSON is caught by `runCatching` and also yields null, so a bad page payload still starts the preview without navigation rather than crashing the post. `updateProfile` keeps its current shape: it posts only when parsing succeeds. The single-argument `toast` now passes `Toast.LENGTH_SHORT` as the second value to `onToast`, and the two-argument form forwards `amount` unchanged.

Smaller edges come along with this. The `ignoreFailure` import moves to `app.ui.LiveDataUtils`, and `WebChromeFileChooser` gets the same import fix. The methods in the parts of the file I'm not touching keep working as they do. The `gson` property stays lazy.

Outside this file, every class that passed a `VolumeHost` into `AppJsBridge` must now implement `WebBridge`. Any code that treated the bridge as a `b_2` needs a look, since the bridge no longer is one. The screen's `onCheckAppNotificationStatus` will probably answer the page with the script from `BaseBridgeHandler.onAppNotificationStatus`. After the switch, the indexed runnables may lose their last users here, so their other call sites should be checked before anything is deleted.

A test should drive each JavaScript method off the main thread, idle the main looper, and verify the fake `WebBridge` received exactly the matching call with the same arguments. It should confirm that `can()` reaches `onCheckAppNotificationStatus` and `back`/`close` are not swapped. It should check that `updateProfile` with invalid JSON calls nothing. For `playIxmerioPreview`, it should cover three cases against the manager: a null third argument, a malformed one, and a valid JSON object. Both failure cases should still start the preview with a null map, and the valid case should pass a map with the same keys in the same order.